Across the window classes, the key handlers compare key codes against bare numbers such as 4 for back and 66 for enter, and some explain them in comments. Readers have to know or look up Android key codes. The comparisons should state their intent directly and read consistently across every window.

In this main window, 主窗口$按下某键 treats 键代码 == 4 as the back key. It sets the block flag and then compares the time since 启动时间 against 2000. The literal 4 carries no meaning unless the reader knows Android's key codes. The same pattern appears in the other windows' 按下某键 handlers, sometimes with comments like "4 is the back key" that only exist to explain the number. The browser window also has 66 for enter and an SDK check against 19. I'll use KeyEvent.KEYCODE_BACK, which is 4, so the behaviour stays the same, and import android.view.KeyEvent.

This change is about naming only. The handler's structure, the blocking, and the timing logic stay as they are. I'm not introducing a shared helper or a project-level constant. The platform constants already say the right thing, and a wrapper would only add indirection. Where a comment explains only the number, I'll drop that part. In the other files, KEYCODE_ENTER replaces 66, and Build.VERSION_CODES.KITKAT replaces 19 in the SDK check. Because the values are equal, no new test is needed. At most, a quick check that back still triggers the timed branch here confirms nothing shifted.